The activities, fragments and dialogs still cast every findViewById result to its widget type, for example (EditText) and (TextView). These casts are redundant clutter that IDE and lint flag. They should be dropped across the codebase with no change in behaviour.

In AccountInfoEditActivity, the EditText input field and the TextView save button inside the inflated custom_actionbar_button layout are both fetched with an explicit cast. Since compileSdk 26, findViewById on Activity, View and Dialog is generic and returns a subtype inferred from the assignment target. That makes the casts redundant. They are noise and draw warnings.

The fix is to delete the casts and leave the declared types as they are, so inference still yields EditText and TextView. The call on customActionButton uses View.findViewById and is also generic. Behaviour does not change: a wrong widget type still fails with a ClassCastException at runtime. This only compiles if the project targets API 26 or later, which probably still needs a check in the build config. The same clean-up applies to the other screens. I should not touch casts where the target type gives nothing to infer from, such as a call passed straight to a method. The test that matters is that the build compiles and these screens still inflate and handle clicks as before.